When the coroutine that refreshes all widgets is cancelled partway through, it keeps working through every remaining widget type and then schedules the next refresh anyway. The per-widget error catching also swallows the cancellation signal itself. Cancelled refreshes should stop promptly at the next widget boundary instead of doing wasted work and possibly queuing a stale follow-up refresh. Ordinary failures in a single widget update should still be tolerated, so one bad widget does not block the others.

The refresh routine takes one shared timestamp and then calls updateWidgetContent for each HabitWidget variant and EventStyle. Each call sits in its own runCatching, and scheduleNextRefresh runs last. The comment says scheduling "still runs if any update throws". The problem is that runCatching also catches CancellationException. If the scope is cancelled during one update, that exception is swallowed, the routine moves on to the next widget, and finally reaches scheduleNextRefresh. The code never notices that it should have stopped.

I could replace runCatching with a try/catch that rethrows CancellationException. That is more code at every call site, though, and it misses cancellation that lands between calls. Checking currentCoroutineContext().ensureActive() right after each runCatching is simpler. It throws if the job is no longer active, which stops the sequence at the next boundary and also skips scheduleNextRefresh. A non-cancellation failure leaves the job active, so the check passes and the next widget still updates. That keeps the tolerance the comment describes. The final scheduling call gets no check, since nothing follows it. This requires the enclosing function to be a suspend function, which it probably is because updateWidgetContent likely suspends. I still need to confirm that.

A test should cancel the job during one widget update and assert that later updates and scheduleNextRefresh are not invoked. A second test should make one update throw an ordinary exception and check that all the others still run and the next refresh is scheduled.